The answer home screen drives its state view with bare integers: 2 for loading, 1 for content, 3 for error. Nothing in the calling code says what each number means, so it is easy to misread or mistype one. The calls should use named states so the intent is clear at each call site.

In loadHome the state view is set to 2 before the request starts. onHomeLoaded sets it to 1 once the paper data comes back, and onHomeFailed sets it to 3. These are probably loading, content and error, but the numbers don't say that. The same codes are repeated in SchoolReportActivity's loadReport and its callbacks, so a wrong value in either screen would compile and only show up as the wrong view on screen. I'll replace each literal with a named constant on AbnormalStateView: STATE_LOADING, STATE_CONTENT and STATE_ERROR. The constants belong to the view class rather than to either activity, so both screens share one definition.

The constants must keep the existing values, 2, 1 and 3, or the displayed states change. It is worth checking how setState handles them. If a focused test is added, it should assert that these constants still select the loading, content and error views that those integers select today.